The WebDAV test classes each carry their own copies of the same small helpers. These cover finding an item in a listing, reading a file straight from the test server, writing a scratch file, reading a file's text, and a content provider for content: targets. The copies have already drifted. One server-read helper takes plug-in paths and fails on a 404; the other takes server paths and returns null. One provider reports sizes and the other does not. I want a single shared set of helpers that every test uses, so fixes land once and the tests agree on behaviour.

Right now ApacheDavTest defines `item`, `raw`, `local`, `text` and a nested `Docs` ContentProvider. OkDavTest defines its own `item`, `raw`, `local`, `text` and a provider called `Files2`. They look alike but differ. Apache's `raw` takes a plug-in path such as SHARE plus a file name. It drops everything up to the second slash and appends the rest to the server address, with no handling of spaces or 404. OkDav's `raw` takes a server path starting with "/basic/", encodes spaces as %20, and returns null on 404. Apache's `Docs.query` returns null, so the host sees sizes as unknown. OkDav's `Files2.query` returns a cursor with a `_size` column that holds the length when the file exists.

The Host test helper already sits next to both tests in the same package, so it is the natural home. I'll add public static `item`, `raw`, `local` and `text` there, plus a nested `Docs` provider. Both test classes can then pick these up with a static import of Host's members. That import also makes the nested `Docs` class visible by its simple name. So ApacheDavTest's `Robolectric.buildContentProvider(Docs.class)` keeps compiling, and its `Docs.dir` field keeps working, since the test is in the same package. A shared abstract base class is another option, but the tests already lean on Host, and static helpers don't force an inheritance chain on classes that have their own runners and setup.

I'll use the more capable variant each time. `raw` takes server paths, encodes spaces and returns null on 404. `Docs` answers `query` with the `_size` cursor. `local` can no longer read an instance field `tmp`, so it takes the directory as its first argument. Every call becomes `local(tmp, name, data)`.

The main edge case is the change in what `raw` means for the Apache test. Its callers currently pass plug-in paths. They have to switch to server paths: `raw("/basic/big.bin")` where they used SHARE plus "/big.bin", and `dir.substring(3)` for the per-test folder. That drops the three-character connection prefix the same way OkDav's `rel` does. I should check that SHARE and `dir` really start with a three-character prefix like that, because a wrong cut gives a 404. With the new `raw` a 404 shows up as null rather than an exception, so `assertEquals` on the length or `assertArrayEquals` would fail less directly. The other behavioural change is on the Apache side of `Docs`. It will now report a `_size` for existing files, where it used to return a null cursor. The content-URI part of `getToFileAndContentUri` writes c.txt, which probably doesn't exist beforehand, so the cursor should come back empty and sizes stay unknown there as before. That is worth confirming.

Beyond the Apache test, OkDavTest has to drop its `Files2` and use `Docs`. Its `Files2.root` references must become `Docs.dir`, and its provider registrations must point at `Docs.class`. I still need to look for those in the parts of OkDavTest I'm not editing by hand. Host needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, InputStream, HttpURLConnection, URL, Files and Base64. Each test drops the imports that become unused, such as Base64 and the android content classes. Apache still needs InputStream, HttpURLConnection and URL for its streaming test, so those stay.

This is a test-only refactor, so the check is the existing suites themselves. Resume on get and put must still compare the right byte ranges against `raw` of the server copy. The remote-copy test must compare `raw("/basic/big.bin")` with the copied file under the test folder. The content: target must still yield "Hello WebDAV\n". If the OkDav size-dependent get rules still pass, then the shared `Docs` reports sizes correctly.